The profile dialog's click listener, like several other listeners in the app, checks its captured activity for null through an unclearly named helper, j9.a_2.o. Nobody can tell what that call does or where its message comes from, so the code is hard to read and review. The null checks should use the standard Kotlin runtime null-check call under its clear name. The message strings and the behavior of every dialog button should stay exactly as they are today.

Today, ProfileDialogClickListener switches on a kind. Every branch first reads UserProfileActivity.DEFAULT_THEME into an unused local, then calls j9.a_2.o(activity, "this$0") before acting. Kinds 0 and 1 show the progress view, set pendingAction and start sign-in. Kind 2 hides the progress view and calls signInAgain. Kind 3 only hides it. The default branch calls signInAgain and leaves the progress view alone. The behavior is fine. The problem is that the guard's name says nothing about what it does.

The other listeners use the same pattern. a_2.o is always paired with a parameter-style name such as "this$0", "billingResult" or "item". a_2.n shows up once, on a value taken from a list ("purchase"). That pairing matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so in this file I switch each o call to Intrinsics.checkNotNullParameter with the same string and import kotlin.jvm.internal.Intrinsics. I could wrap the helper in a locally named method instead, but that adds one more indirection. Using the runtime's own class makes the intent plain to anyone who knows Kotlin interop. I keep the unused DEFAULT_THEME locals so this change stays narrowly scoped.

Other listeners need the same swap: search close, purchase query and response, task success, home navigation and purchase toast. Before I delete j9.a_2, I still need to check whether anything else calls it. One edge case: the exception type thrown for a null argument may differ from whatever a_2.o throws, so I want a test that each dialog kind still triggers the same activity calls and progress-view visibility. Ideally another test passes a null activity and confirms that the failure names "this$0".